The field holding the CloudDeleter in WalletFolderAdapter is called fileEncryptor, which misdescribes it: it does no encryption and only queues and performs cloud-side deletions. Other classes name their CloudDeleter field just as loosely. The field should have a name that says what it holds, matching the other classes, so that readers stop misreading what the folder-delete path does.

Today the adapter's folder delete builds a DeleteTaskHolder, makes a CloudDeleter, calls connect, removes the folder row through walletFolderDao, calls deleteCloudFolder with the folder's cloud id, path and key, deletes the local directory, and finally calls release. All of that goes through a field named fileEncryptor. Someone reading this would expect encryption to happen somewhere, and it doesn't. The same loose naming appears elsewhere: fileTransaction in MiscellaneousActivity, progressController in AudioPlayListActivity, folderCache in DropboxCloudBackup, and operationLog in the videos gallery. I'm giving every one of them the single name deletedFiles, which matches getAllDeletedFiles and insertDeletedFile on the class.

This is only a rename. The call order and the arguments stay exactly as they are. Because the field is package-private, I still need to search the project for any outside reference to fileEncryptor, or to the other old names, and update those too. Further files probably share the pattern and should get the same treatment. Nothing about behaviour changes, so no new test is needed beyond a clean build and the existing folder-delete flow still deleting both locally and in the cloud.